When the lite account screen is closed before the phone-number prefetch timeout runs out, the timeout still fires afterwards. It logs and may try to route from an activity that is already gone. Closing the screen should stop the pending timeout, so that nothing runs against a destroyed activity and the activity is not kept alive until the timer ends.

Right now startPrefetchTimeout creates a local SmsCountDownTimer that runs for 3000 ms with 1000 ms ticks. It only sets a finish listener and then calls start. The listener logs "prefetch phone is over 2s" and then, depending on the timedOut and prefetchResultReady flags, probably calls routeAfterPrefetch(false). The timer starts before the prefetch request, so a request that never calls back still ends in routing. Because the timer lives only in a local variable, nothing can cancel it. If the user leaves within those three seconds, onDestroy unregisters the ActivityTracker, but the callback still fires later. It holds a reference to the activity through the anonymous listener.

I want the timer kept in a field, prefetchTimer, so that onDestroy can cancel it after super.onDestroy and the tracker unregister. The null check covers the default routes where the prefetch never starts. I'll assume SmsCountDownTimer has a cancel that stops the finish callback, as the platform CountDownTimer does, but that still needs a look. I'm not adding a finishing-state check inside the listener, because cancelling at the source is simpler and also releases the reference. I'll update the comment above startPrefetchTimeout to note that destruction cancels the timer. A test should destroy the activity before 3000 ms pass and check that the finish callback never runs and no routing happens. It should also check that when the activity stays alive, the normal timeout path still routes.